The risk definition and special group business tests include "nothing found" cases that depend on certain ids (element 99, user 9000998) having no matching data or permissions in the test environment. We want these suites to check only the seeded, known cases.

Right now `RiskDefinitionBusinessTest` checks the loaded definitions: two results, "Sales drop" as the second name, and element 70 on the first. It also has `anElementWithoutDefinitionsGivesNone`, which expects empty results for element 99. `SpecialBusinessTest` likewise pairs its permission-filter test for user 9000999 with `aUserWithoutPermissionSeesNoOrg` for user 9000998. The negative cases only hold if nothing in the environment ever gives those ids data or permissions. That is probably outside what the fixtures control, so I am dropping both tests rather than reworking them.

Rewriting them with `assertEquals` on sizes would not help, because the weak point is the assumption about missing data, not how it is asserted. Once both tests are gone, `assertTrue` has no users in either class, so its static import goes too. I still need to check whether `Arrays` and `List` are used elsewhere in the risk definition test class. The positive tests stay unchanged, and both classes should still compile and pass.